In the screen that reads the "date" extra, the launching Intent is stored in a variable called `extras` and its Bundle in `b`. A reader easily mistakes the Intent for the Bundle. Rename both so each name says what it holds, keeping the behaviour the same.

At present `getIntent()` goes into a local named `extras`, and then `extras.getExtras()` goes into `b`. So the word "extras" names the Intent, not the Bundle that actually holds the extras. The line that reads `getInt("date")` then uses the opaque `b`. I want the Intent called `intent` and the Bundle called `extras`, which matches how `getExtras()` reads.

This is only a rename. The 1001 check and the text it sets stay the same. As before, if the Intent carries no extras, `getExtras()` returns null and `getInt` would throw. I am not changing that here. A missing "date" key still reads as 0, which is not 1001, so the layout text is left as it is.

Other activities that grab the Intent the same way should get the same naming so they read consistently. That sweep belongs alongside this one.

No new test is needed beyond checking that launching with "date" set to 1001 still shows the notice.